DiscoveryRecommendFragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. While the fragment sits on the back stack or in a pager, it keeps references to a dead view hierarchy, which leaks memory. The bindings should be released with the view.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView) only when inflation returns a non-null view. The result of that call is thrown away. Fields such as mViewPager stay pointing at the old views after the fragment's view is torn down. Fragments can outlive their views, for example on the back stack or in a ViewPager, so the whole old hierarchy stays reachable. The usual ButterKnife fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Doing it there, not in onDestroy, matches the view's lifecycle. I also need to check whether BaseFragment already handles unbinding, because if it does this fragment should just rely on it.

Binding can be skipped when rootView is null, so the field may also be null. I guard against that, and I clear the field after unbinding so a second teardown does nothing. I call super.onDestroyView() first. After unbind, bound fields are nulled, so any code that touches mViewPager after the view is destroyed needs a look. That could be a pager listener or an adapter callback, since the class implements a ViewPager interface. A test should recreate the view, for example by detaching and reattaching, and check that mViewPager is null between the two and bound again after.